The shared theme colors and text styles use lowerCamelCase names like white, marengoGrey and body_SM_Tight. Kotlin and Compose convention uses PascalCase for such top-level constants. Rename the theme tokens to match convention, and update every screen that uses them without changing how anything looks.

PhoneNumberInputForm reads the theme tokens white, marengoGrey, body_SM_Tight and body_SM_Regular. It uses them for the field background, the bottom border, the helper text style and the dropdown item text. The theme definitions are probably being renamed to White, MarengoGrey, Body_SM_Tight, Body_SM_Regular and the like, so every call site has to follow or the build breaks. I keep the size and weight suffixes such as _SM_Tight and only uppercase the first letter. That keeps each rename mechanical and easy to review, and it avoids a broader redesign of the typography scale.

This is a pure rename. The values, the .copy(color = ...) overrides and the modifier order all stay as they are. Other screens use the same tokens, including ActivationContent, WorkflowSectionScreen, CommunicationPreferenceScreen and ViewCardDetailsScreen, along with OceanBlue, ErrorRed, Body_MD_Bold and Body_SM_Bold, so they change at the same time. Imports still need a look if they name the tokens explicitly. Compilation is the main check. Screenshot tests, if the project has them, should show no visual difference.